The results ("uitslagen") list fragments for all results, my club, and my club all use a parsing method named after standings ("standen"), and a parser variable named `dfs` that says nothing. Anyone reading these classes is misled into thinking they handle standings. The names should say that these fragments parse results data. Behaviour must stay exactly as it is.

In `UitslagListMijnClub`, the setup code adds the footer view and then calls a private method, `parseStandenData`. That method reads the club ID from the default shared preferences, fetches the response and runs it through a SAX `XMLReader`. The content handler is a `UitslagXMLParserMijnClub` held in a local called `dfs`. If `dfs.wedstrijden` is not empty, the list is assigned to the `wedstrijden` field. The method name probably comes from the standings fragments, and `dfs` is an unclear abbreviation. Both hide what the code really does.

I'll rename the method to `parseUitslagenData` and the local to `uitslagXmlParser`, and keep everything else unchanged. `UitslagList` and `UitslagListMijnClubAll` have the same misleading names, so I'll rename them there too, so the three fragments stay alike. Pulling the shared parsing code into a common helper is tempting, but it would change structure, not just names, so I'll leave it. The method is private, so only its call site in each class needs updating. No test is needed beyond a clean compile and a check that the lists still fill as before.